The save action on the change-password screen is moving into a shared click handler. That handler reads the form and its surrounding views through a common set of names that this fragment does not yet expose. The handler also starts a network call and can show a no-connection bar, and neither is cleaned up when the user leaves the screen. The screen should work with the shared handler. Leaving it should cancel that call and dismiss that bar, just as the fragment's own pending work is already cleaned up.

Right now ChangePasswordFragment keeps its views under screen-specific names: newPasswordInput, coordinatorLayout, progressBar and saveButton. Its onPause cancels pendingRequest and then deals with pendingTask. The shared ClickHandler save action expects to find the form under common names across fragments: passwordInput, rootView, progressView and submitButton. It also needs somewhere to store its own retrofit2.Call and AccessibleSnackbar so the fragment can clean them up. I'll add these as public fields and alias them in onCreateView right after the findViewById calls. Aliasing keeps the existing names and the code that uses them untouched, which is cheaper than renaming everything. passwordInput points at the new-password field, since that is the value being submitted.

In onPause I'll cancel updateCall and dismiss messageBar with dispatchDismiss(3), the same pattern the other fragments use. Both fields are null-checked because the action may never have run. The add-address, add-review and edit-details fragments get the same treatment, and the guest address forms get their own aliases. A test should check two things. First, the aliases refer to the same view instances after onCreateView. Second, pausing the fragment cancels a set updateCall and dismisses a set messageBar, and it does not throw when either is null.